The user agent no longer compiles against the current helpers and types it calls. The main-thread check used when flushing logs on logout, the nullable MSL agent lookup during initialization, and the guest-account claim result all need to line up with the APIs as they now stand. Logout, known-user startup and guest claim must build and behave exactly as before.

The user agent leans on helpers and types whose shape seems to be shifting around it; the credential registry methods, for example, are being renamed to getUserAuthenticationData and getUserId. Right now flushLogsOnLogout asks ThreadUtils.isMainThread() whether it can call loggingAgent.reinitLogging() inline. I plan to switch it to CpuMetricsCollector.isOnMainThread(), which probably answers the same question, and replace the import to match. The early return on Main stays, and so does the posted path, which is the only place that catches and logs a failure. During init, agentProvider.getAgent(MslAgent::class.java) probably returns a nullable type in Kotlin, so calling isValidUser on it directly won't compile. I'm choosing !! over a safe call: a missing MslAgent at this point is a wiring error and should fail loudly, not quietly drop through to another initializer. In the claim flow I'll read claimResult.data as a property instead of calling getData(). The null check keeps the same meaning.

None of this should change behaviour. I still need to confirm that CpuMetricsCollector.isOnMainThread really compares against the main looper. A test should pin down that a logout on Main reinitializes logging right away and one off Main posts it. It should also cover a known MSL profile choosing KnownUserInitializer, and a claim with non-null data calling onGuestAccountClaimed with forceMerge.